When the principal opens Utility → Edit Employee, picks an employee, changes the name and saves, the success dialog appears, but reopening Edit Employee probably still lists the old name. Renaming an employee should be reflected in that list straight away, so staff can see that the edit took effect and can find the person by their new name.

Saving the edit form reports "Employee updated successfully", yet the employee list under Edit Employee probably comes from data the screen keeps after loading it once, or from a save that never writes the name field back. In either case the list does not change. I still need to confirm which it is: whether the update request carries the value typed into edTName, and whether choosing "Edit Employee" again reloads the list or reuses cached entries. The cleanest fix is probably to refresh or refetch the list after a successful update. Changing only the one cached entry by hand could drift from what the server stores.

The test needs to pin down the whole path a user takes. It logs in as principal and opens Utility. It chooses Edit Employee and selects "Rahul Deshpande", then waits until spDes has loaded so the form has finished filling before anyone types. It renames him to "Rahul Patil", taps btnCreate and confirms. It waits for the success dialog, dismisses it and reopens Edit Employee. Then it checks that "Rahul Patil" appears. Waiting on spDes matters because otherwise the name could be overwritten when the form fills in late.